The live UI test for the broadcaster's chat menu only covers banning a chatter. The same menu also offers Report and Deport, and neither is exercised. A regression in either would go unnoticed until someone tried it on air. The test should be extended so that, in one broadcast, the broadcaster can also report a chatter with a chosen reason, which must reach the live server as exactly one report. It should also deport the chatter after confirming the dialog, and the viewer must receive the deport event. The test's name should reflect all three actions.

Today the test opens a room, connects a second socket client as a viewer, and the broadcaster taps the viewer's "hi there" chat row. It then picks "Ban from chat" from menu_list_recyclerview and waits for EventBanChat on the viewer side. Report and Deport sit in the same menu but are untested. I want to add both in the same session, after the ban, and rename the test to say so.

The main problem is reopening the menu. The chat menu slides down when dismissed, and it only leaves its window when that animation ends. Robolectric draws no frames, so the animation never finishes and the old menu lingers in the panel decor view. A second tap would then meet a stale menu. I could idle longer, but time alone doesn't advance a view animation that is never drawn. Instead I'll add a helper. It walks IUWindowPanel's decor children from the top down and finds any VerticalMenuListView. It then pulls the Animation off its root_view and calls getTransformation once at the current time to start it. It idles past the duration, calls getTransformation again so the end callback fires, and finally idles a little more. Iterating downward matters because removal can happen during the loop. If a menu has no running animation, getAnimation could be null, so the helper should only be called right after a menu action has dismissed it.

For Report, the reason dialog's m2dia_dialog_list fills asynchronously, so I wait until its adapter exists and has more than one row. Scrolling and laying out rows in Robolectric is unreliable, so I create and bind a view holder for position 1 myself. I then click its checkboxView and press ok_button. This assumes binding wires the checkbox to the adapter's selection state, which probably holds and is worth confirming. The check is that engine.servers.lime.reports has exactly one entry. That confirms a single submission with no duplicates.

For Deport, a confirmation dialog appears. I press positive_button and wait for EventDeportRoom on the viewer, then disconnect as before. The test thereby pins down three outcomes. The ban reaches the viewer, one report reaches the server, and the deport reaches the viewer after confirmation.